The accumulate-points record list fragment still uses names that belong to a different screen. The factory method's local variable is called as if it were a wheel fragment, and the method that fetches and loads the points records is named as if it loaded a ranking list. Anyone reading or maintaining this fragment is misled about what it does and could confuse it with the real ranking code. Please rename these so they describe a points record list. Behaviour, request parameters and event handling should stay exactly as they are.

In AccumulatePointsRecordListFragment, newInstance builds the fragment, puts the int "type" into a Bundle and sets it as arguments, but the local variable is named myWheelMainFragment. The private method that builds the request map with "type", "page" and probably a limit (the comment's example body is {"type":0,"page":2,"limit":10}) is called loadRankListData. It is called from onContentView with the current page, from onRefresh with page 1, from onLoadMore with page + 1, and from the event handler when the event id is 70. Nothing in this fragment deals with wheels or rankings, so both names probably come from a copied template and now mislead.

I'll rename the local to fragment and the method to loadRecordListData, and update all four call sites together. The method is private, so nothing outside this class can reference it. I won't change any logic: the same isRefresh/pageIndex arguments, the same refresh-versus-append behaviour and the same event-70 check remain. I considered also cleaning up other odd names nearby, such as the parmars map or the getEvetId accessor. I'll leave them alone. The map is cosmetic, and getEvetId belongs to the event class, which should be looked at separately.

Since this is a pure rename, no new test logic is needed. It's enough that the project compiles and that an existing or manual check still shows that refresh reloads page 1, load-more requests the next page, and event 70 triggers a reload.